The settings screen tests cover theme and colour choices, but nothing checks the rest of the settings screen. That covers switching a music provider on or off, drag-reordering providers, the per-provider "显示与替换设置" panel, the about section's version and source links, and the one-time migration of old settings into the new store. A regression in any of these would go unnoticed. Extend the settings test suite so each of these behaviours is exercised through the real UI, including one harmless user mistake per flow, and is shown to be both saved and reflected on screen.

The test class already gives me what I need. It opens the settings screen, waits for text with `waitFor`, finds views with `find`, taps them with `click`, and runs the looper with `idle`. It pulls a typed view out of a provider's row with `inRow`, and `saved(predicate)` waits until the persisted `PlayerSettings` matches. The existing tests only touch theme mode and colour scheme. So the provider list, reordering, the per-provider dialog, the about block and migration have no coverage at all. The gap is entirely in tests; I don't plan to touch production code.

For the on/off flow I want to check both what is persisted and what is shown. The row's status text is the second child of the parent of the provider-name TextView. I'll add a small `summary(provider)` helper that reads it. That way each assertion compares one whole string such as "已启用 · 未登录 · …" and doesn't rebuild it in pieces. At the start only 网易云音乐 is enabled, so its switch must be disabled. That is the harmless mistake, and it holds because the UI probably blocks turning off the last provider. After QQ音乐 is enabled, netease becomes switchable. Turning it off should leave exactly {"qqmusic"}.

Dragging is the tricky part. Reordering starts on a long press of the handle, which carries the content description "长按拖动排序" plus the provider name. To reach the long-press timeout I dispatch ACTION_DOWN and then advance the main looper by a second. I then move about 60px down and release, and expect netease and qqmusic to swap in `providerOrderIds`. I also want the new order to reach the player. I'll read `getSources()` from the `PlayerViewModel` rather than trust the stored value alone. The mistake case drags the new top item above the list. The order has to stay the same, which checks that the target index is clamped at zero.

The per-provider panel is opened from "配置网易云音乐". The toggles there are labelled "已开启"/"已关闭" inside each section row. I scope `find` to the parent of the "推荐" or "替换" label, because a bare text search would hit the wrong row. Switching recommend off should drop netease from `recommendProviderIds`. Netease is the only replacement source, so switching replacement off has to be refused. The status message "至少保留一个替换音源" should appear and `smartReplacementProviderIds` should stay empty as stored. Empty probably means "default", so I assert isEmpty and not a one-item set. After "完成", the summary should no longer list 推荐.

For the about section I check that the version string "1.1.1 (160)" is there and not clickable. The two links are checked through Robolectric's next started activity: an ACTION_VIEW with the expected URLs. Those URLs come from the test's configured build values and not from real hosts.

Migration needs a fresh activity. I seed the legacy `fuo_settings` SharedPreferences before launching it, with an invalid colour scheme "Rainbow" that should fall back to Dynamic. Then I confirm three things. The values land in `PlayerSettings`, the preferences_pb file contains the JSON key and the dark theme, and the settings chips show as activated. That last check ties the migrated values to what the user actually sees. I need imports for `assertNotNull` and likely MotionEvent, ShadowLooper, Intent, Shadows, SharedPreferences, Files and File, if they aren't already in the file.